The parameters in UpgradeHelper are still called paramContext, paramInt1, paramInt2, paramString, paramCharSequence1 and so on. This affects the constructor, setFileName, setDownloadState, showMessage, buildNotification, formatSize and logUpdate. With names like these, a reader has to dig through each body to learn what a value means, for example which int in setDownloadState is the dialog state and which is the force type. I want every parameter to have a meaningful name and the javadoc to refer to those names. Behaviour must not change, because this is purely for readability and to make future changes safer.

UpgradeHelper is readable in its logic, but its method signatures are not. The constructor takes paramContext, paramUpgradeRequest and paramUpgradeCallback. setDownloadState takes paramInt1 and paramInt2. buildNotification takes six parameters, and four of them are paramCharSequence1, paramCharSequence2 and paramInt1/paramInt2 next to each other. The javadoc has to make up for this. For example, the setDownloadState comment says "paramInt2 is the forceType", and the buildNotification comment explains what paramInt1/paramInt2 stand for. Names that need a comment to be decoded are the core problem here.

I'll pick names from what each body does with the value. In setDownloadState, the first int chooses among states 0, 1 and 2, so I call it state. The second int is compared with 1 to compute forced and is then passed to UpgradeActionClickListener, UpgradeCancelClickListener, UpgradeOptionClickListener and UpgradeIgnoreClickListener, so I call it forceType. showMessage also calls setDownloadState(0, forceType) using a field called forceType, so the parameter name will match what the callers pass. In buildNotification, the CharSequences go into setContentTitle and setContentText, so they become title and text. The ints go into setProgress(max, progress, false), so they become max and progress. The PendingIntent becomes contentIntent. formatSize divides by 1048576.0 to get megabytes, so its parameter is bytes. setFileName joins its string onto updateDir, so it is fileName. showMessage's string is the description text, so it is message. logUpdate's string is msg.

Shadowing is the one risk I have to watch. The constructor parameters context, request and upgradeCallback will have the same names as the fields they set. Each assignment already uses this., so this.context = context still stores the parameter into the field. Inside the constructor, the getSystemService call and the Notification.Builder call will then read the parameter context. That is the same object the field is about to hold, so the behaviour is the same. In buildNotification, the new context parameter also shadows the field. The body never uses context, only notificationBuilder, so nothing changes there. In setDownloadState, the forceType parameter shadows the forceType field. The body must use the argument, which is exactly what paramInt2 was, and because every former use of paramInt2 becomes forceType, it keeps reading the argument. I'll still scan each renamed method to make sure no body relies on a field that has the same name as a new parameter.

I'm not introducing an enum or named constants for the states 0, 1, 2 or for the force type. That would change signatures and touch the listener classes. Here I only want a rename that keeps the code identical. The comments get updated so they describe the new names: setDownloadState's javadoc will just say forceType 1 offers quitting, and the buildNotification and showMessage comments will mention max/progress and message.

Nothing else has to change. Java callers pass arguments by position, so the renames don't affect them. The method names, their visibility and their return types all stay exactly as they are. I'll search the project anyway to confirm that no reflection or generated code depends on parameter names, though that is probably not the case.

Because the behaviour stays the same, the tests I care about should continue to pass without edits. They should check that formatSize(1572864) still returns "1.50M", that setDownloadState(1, 1) still hides confirmButton and shows the progress views, and that setDownloadState(0, 1) shows detailText and sets the cancel button to the quit text. They should also check that the constructor stores the given context and callback in the fields. That last check would catch a shadowing mistake such as a missing this.